Callers pick QEMU consoles by bare index (0 for the guest shell, 1 for the QEMU monitor), so "savevm after_boot" and other monitor or shell commands depend on magic numbers. Make the intended console obvious at each call, so they stay correct and readable.

In QemuImageCreatorModel, after bootAndWait, the snapshot is saved by sending "savevm after_boot" to console 1. A reader has to know that 1 means the QEMU monitor, and elsewhere in the codebase 0 means the guest system shell. CommandInterpreter, TCPMuxxerHost and TCPMuxQemu use the same bare numbers, with comments like "console 1" or "console 0" to explain them. I'm replacing the literal here with QEMU.QEMU_CONSOLE_INDEX. The other classes get QEMU.SYSTEM_CONSOLE_INDEX or QEMU_CONSOLE_INDEX the same way, and this file needs an import of ikr.qemu.QEMU.

Named constants on QEMU fit better than per-caller locals or an enum. sendCommand already takes an int, so its signature and callers' semantics stay unchanged. The values must stay 1 and 0, so behaviour is identical. A test only needs to confirm that savevm still reaches the monitor, and that the snapshot name still matches SnapshotName used by TCPMuxQemu's LoadSnapshot path.